In CardUtils, some local variables have names that make the smart-card code harder to read than it needs to be. A slot taken from the slot array is called `intSlot`, which suggests an integer or index rather than a PKCS#11 slot object. In the key lookup that builds the CSR, the index of the matching key object is called `x`, which says nothing about what it holds. Give these variables descriptive names so the PKCS#11 slot and key handling is easier to follow. Behaviour must stay exactly the same.

Three places in CardUtils use names that hide what the variable is. Two loops over `arrSlot` take `arrSlot[i]` into a local `intSlot` of type `PKCS11Slot`. In one loop it is only used for `getTokenInfo()`. In the other it is used for `getInfo()` when matching the ATR, for the `instanceof NativePKCS11Slot` log line, for `getTokenInfo()`, and for the slot description. The `int` prefix reads like "integer" or "internal", and neither fits. The third place is the key search before the CSR is built. There, `x` starts at -1 and is set to `j` whenever the CKA_ID of `objFound[j]` equals `KeyID`. The code then checks `x >= 0` and uses `objFound[x]` to read CKA_MODULUS (288) and CKA_PUBLIC_EXPONENT (290).

I will rename `intSlot` to `slot` and `x` to `keyIndex`. `slot` matches the element type and reads naturally next to `slotInfo`. `keyIndex` says what the value means, including the -1 sentinel, which now reads as "no key found". A wider tidy-up is possible. For example, the search loop could stop at the first match: it does not break today, so the last match wins. The `checkMatch` flag is always true. I am leaving both alone, because either change could affect behaviour or needs its own review. This task is naming only.

Each rename stays inside its own scope. Both `slot` variables are declared inside the loop body's try block, and `keyIndex` is declared inside the `objFound != null` branch. I still need to confirm that no other local, parameter or field called `slot` or `keyIndex` is visible in those methods. If one were, the rename would either fail to compile or silently shadow a field that later code relies on. If a field named `slot` exists on the class, I will pick another name. Every use of the old names in each block must change together: the `getInfo()` call in the ATR check, the cast in the native ID log line, and both `objFound[...]` reads.

There are edge cases to keep unchanged. The -1 sentinel and the `>= 0` test stay as they are. The last-match-wins behaviour when several objects share the same CKA_ID also stays. The `continue` taken when `getATRByTerminalName` returns null keeps its place. Log messages keep their exact text, so nothing that parses the logs is affected. The indentation in these blocks mixes tabs and spaces, so I will only touch the identifier and leave the whitespace as it is.

The public API does not change, so no tests need updating. I would still rely on compilation and any existing tests of slot enumeration and CSR generation to confirm nothing moved. A useful test would pin down that, for a mocked slot array and a set of found key objects, the same slot is chosen. It would also check that the modulus and exponent come from the object whose CKA_ID matches, and that nothing is built when no ID matches.